EaseInQuartSupplier and its sibling lambda classes use home-grown function interfaces (NoArgFunction, OneArgFunction and similar) instead of Kotlin's standard function types. So they can't be passed directly to Kotlin APIs expecting () -> R or (T) -> R, and callers need adapters. They should interoperate with Kotlin function types directly.

Today EaseInQuartSupplier implements NoArgFunction and holds a OneArgFunction, which it hands to ComposableSingletonsModalBottomSheet_androidKt.getEaseInQuart inside invoke. The common and contextmenu packages have several parallel shapes for the same idea: NoArgFunction, NullaryFunction, ValueSupplier and Producer for zero-argument callables, OneArgFunction, UnaryFunction and Mapper for one-argument callables, plus UnitValue and LambdaResult as return markers. None of these is a Kotlin Function0 or Function1. Adding wrappers at each call site would only add another layer, so I'd rather have the class implement kotlin.jvm.functions.Function0 and store a Function1.

For this class, only the interface, the field, the constructor parameter and the local variable type change. The counter arithmetic and the rest of invoke stay as they are. getEaseInQuart probably needs to accept a Function1, and I still need to check that. The sibling suppliers, invokers and menu lambdas move over together. Where they cast to UnitValue or LambdaResult, the cast becomes kotlin.Unit. After that, any remaining users of the old interfaces need a look. A test should build the supplier from a Kotlin lambda and check that it is accepted as a Function0.